Three Robolectric test classes (NewMineFragmentTest, MessageActivityTest, MyRingActivityTest) each carry a per-class instrumentation override for the Umeng analytics package. The workaround is duplicated and easy to forget on new tests. These tests should run without it, so the override can go.

Right now NewMineFragmentTest is annotated with @Config(instrumentedPackages = "com.umeng"). Its comment says the analytics classes fail verification unless instrumented. MessageActivityTest and MyRingActivityTest have the same annotation, each with its own comment. Every test that reaches the Mine tab or ring screens needs this, which is fragile. The verification problem is probably being handled somewhere shared now, such as Robolectric's project-wide configuration or a change to how the analytics jar is brought in. I still need to confirm that before dropping the annotations. I'd rather not keep per-class copies, because then a missing annotation shows up as an obscure verification error.

Once the annotation goes, the Config import has no other use in these files, so it goes as well. ShadowDialog and the other imports stay. What matters is that all three test classes still load and pass with no per-class config. Their existing assertions are enough. A new test touching the analytics code should also run without extra setup, which shows the shared fix is in place.